Each activity binding class exposes a public `listener` field that is written when the click listener is set but that nothing appears to read. It is dead mutable state on a public API. It should go, leaving the bindings to simply wire clicks to the views.

In ActivityAccessLocationBinding, `setItemClickListener` stores the passed `ItemClickListener2` in a public `listener` field. It then builds a forwarding `View.OnClickListener`, or null when the listener is null, and attaches it to `btn_use_my_loc` and `btn_not_now`. The click routing depends only on that forwarding lambda, so the stored field has no role in dispatch. It is probably unread, but I still need to search the project for any caller touching `binding.listener` before I delete it.

I'm removing the field and the assignment rather than making the field private. A private field that nobody reads is still dead state, and the same pattern shows up across the sibling bindings (banned, capture face, update required, and others), so I'll treat them uniformly. I'll also drop the now-boilerplate doc comment and wrap the long `ViewDataBinding.d` call in `inflate` onto two lines. A test should confirm that clicks still reach the listener and that passing null still clears the handlers.